`errorMessage` and `ToastUtils` have moved to new packages. This login screen, and other callers, still import them from their old locations (`app.error` and `app.live.util`). Those imports need to point at the current homes so the screen compiles again, and the shown behaviour should not change.

Right now this file imports `errorMessage` from `app.error` and `ToastUtils` from `app.live.util`. The extension now lives in `app.ui7`, and the other callers I'm updating (a screen file, a billing-related file, the `app.ui4` file, and one more file) switch to `app.ui7.errorMessage` too. One caller even came from a separate `errors` package. `ToastUtils` now resolves from `app.util`. I'll repoint both imports and leave the call sites alone. That assumes the relocated declarations keep the same names and signatures, and I still need to check that. A typealias or re-export in the old packages would also work, but it would keep two paths alive, so direct imports are cleaner.

Other imports in the `app.error` package, such as `showError` and `handleError`, stay put in those files. I'll still look for any remaining references to `app.error.errorMessage` or `app.live.util.ToastUtils` across the project. The test that matters is a clean compile, plus checking that error text and toasts on the login screen still show up as before.